The new Mine-tab and settings tests in the UI package need a fresh empty database for each test and need to wait for the stores' background work to finish. The database test helper can't be used outside its own package today, so those tests can't reach it.

Today DbTestSupport is package-private, and so are its start and drain methods. start resets DatabaseManager's initialized flag through reflection so the database opens again for each test's new Application. drain runs the database thread's queue to its end through an async transaction. It then runs what that work posted to the main thread, including the play history listeners' call 100 ms later. Tests in tv.yixia.tube.ui, such as MineFragmentTest, save PlayHistory records and then check the Mine screen's history row and cards, so they need both methods.

The simplest fix is to make the class and those two methods public. Copying the reflection and drain logic into a UI helper would split one fragile piece of code across two places. The pending callback field stays private, because nothing outside the class should touch it. A test should pin down the following: the history row stays GONE on an empty database, and after two saves it becomes VISIBLE with the newest record first.